CopyStream.doIt returns the destination filename even when the copy fails. Callers cannot distinguish a successful copy from a failed one, and they may go on to use a file that is missing or incomplete. A failed copy should be clearly reported to the caller.

Right now doIt opens a FileOutputStream on dst inside the try and reads the input in chunks of up to 1024 bytes, writing each chunk to the file. It closes fos only on the normal path. The catch swallows every Throwable, so an exception from read or write leaves fos unclosed. Execution then falls through to the final return dst, and a comment even states that this happens. I am making the catch return null and updating the javadoc to say so. I am also moving fos into try-with-resources so it is closed on both paths. I am not rethrowing, because the existing contract returns a value and swallows errors, and callers probably expect no checked exception. The finally block still runs when the catch returns null.

For the test, the old one pinned the returned path on a missing folder, and I am replacing it. The new test gives doIt an InputStream whose read throws IOException. The destination is a real temp file, so opening it succeeds. The test asserts that the result is null, which covers failure in the middle of the copy and not only failure to open the file. Callers of doIt probably need a look to see whether they handle a null return.